The Reporter logging calls are spread over many near-duplicate entry points, such as logMessage, logd, d, i, w, e, warn, logError, logReport and reportOnce. Callers pick among them inconsistently. The dialog should move onto the consolidated log call, so logging reads the same everywhere.

In FamilyLotteryJoinDialog, two places call Reporter.logMessage. One is after a successful join, logging the store_lottery_id before the join event is posted through the app view model. The other is in onShowing, logging the source and the record id. Other files call logd, i, d, w, warn, e or logError to do the same job. The Reporter surface has grown into overlapping variants, and I want callers to use Reporter.log, with warn = true where a warning is meant, and Reporter.report for reporting. Both messages here are informational, so plain log fits and warn is not needed. The message text stays exactly as it is.

This is a mechanical rename in this file. The broader migration touches many callers, so I still need to search the project for any remaining uses of the old names before the old methods can be dropped. There is no behaviour to test in this dialog beyond the fact that it still compiles and the same strings get logged.